The companion types have misleading names. The growth-stage enum is called DetoxStats, and the species type in the drawing code is called CompanionImageSource. In the intro page, a local variable called companion actually holds a species. These names should say what the values are, so that the companion code is easier to read and change.

Right now the intro page builds its hero with rememberCompanionSpecies() and stores the result in a local named companion. It then passes DetoxStats.EGG as the stage. Neither name fits. DetoxStats is really the ordered set of growth stages that findStage walks from the highest down, comparing against per-stage thresholds. The value from rememberCompanionSpecies is a species, yet the variable is named like the whole companion. I want to rename the stage enum to CompanionStage and the species type to CompanionSpecies. I also want to rename this local to species so it matches the species parameter of DrawCompanion.

A rename like this touches every call site at once. The pause page and OverlayScreen use the enum too, and OverlayScreen's detoxStats parameter becomes stage. findStage refers to fields that are probably renamed as well, becoming threshold and detoxSeconds. The default species in DrawCompanion also needs a look. Behaviour should stay the same: EGG, HAPPY, the classic palette, a size of 180 dp and growth of 0.5f. So the build itself is the main check. A screenshot or findStage test that pins down the chosen stages is still worth having.